Two animator tests are flaky. One checks that a decelerating value animation from 10 to 110 ends near 110. The other checks that a reversed animation returns to its start. Both sometimes fail when the main looper runs late, because the last delivered frame lands too far from the end value. The tests should pass reliably under scheduling jitter and still check the same behaviour.

The first test plays `ofDouble(10, 110)` over 150 ms with `FMDecelerateInterpolator`. It asserts that the second-to-last frame is within 1 of 110. The reverse test plays `ofDouble(0, 10)` over 80 ms and expects the frame before "after" to be within 1 of 0. Frames that are still queued when the stopping tick arrives get dropped. So the last frame actually delivered depends on when the main looper last got to run. With a short duration, a late looper moves that frame far back along the curve, and it misses the tolerance of 1. The existing comment only mentions dropping the end frame, which hides why the result varies.

I'd rather lengthen the durations than widen the tolerance or touch the animator. The assertions should keep their meaning; only the timing margin needs to grow. A decelerating curve is nearly flat near its end, so a longer run means the same lag costs much less value. At 600 ms a delay of up to about 150 ms should still leave the frame within 1 of 110. For the reverse case, 300 ms gives the same effect near 0, and `frames.contains(10.0)` is unaffected. I'll rewrite the comment so it explains the 24 ms stopping tick and why the margin holds. The monotonicity loop and the "before"/"after" checks stay as they are.